The image-to-video making screen's view model still logs through the old Logger4 facade, while the rest of the codebase is settling on a single logging entry point. This leaves two logging paths in use, with split output and two APIs that both need upkeep. Every log call in I2VMakingVM should go through the consolidated logger, at the same levels and with the same tags and messages as now. Task submission, success, failure and sample-mode logging should work exactly as today, so that nothing in the view model still depends on the old logger.

Today I2VMakingVM imports unnamed.Logger4 and calls it from several places. onTaskSucceeded logs at error level and onTaskFailed logs at info level, both building the message from CipherUtil.decrypt pieces joined with the material id and result fields. submitNormalTask logs at debug level. The TaskCallback object it creates logs at error level in both onSucceeded and onFailed. The sample branch of the submit flow also logs at debug level before it calls submitSampleTask. The calls use error, info and debug, and none use the short aliases seen elsewhere.

The reason for the work is consolidation: the app is moving its logging onto Logger2. The related img2video files (I2VResultActivity, I2VPlayerMgr, the submit-task helpers and error handlers) are moving from Logger4 or Logger to Logger2 in the same effort. If this view model stayed on Logger4 it would keep the old facade alive. I'm doing a direct rename of the import and call sites instead of adding a local wrapper or a typealias. A wrapper would only hide the dependency, and other files call Logger2 directly, so this file should match them.

The main risk is API parity. I need Logger2 to expose error, info and debug with a (tag, message) String signature. Other files already call Logger2.error, info, log, d, e, w and logError, which suggests its surface is broad. I still want to confirm that debug with two Strings resolves to the overload I expect. The levels must stay the same: error stays error even where it reports success, because changing levels is out of scope. The TAG values and the decrypt arguments stay untouched. The rawMaterial!! dereferences stay as they are; I'm not changing behaviour around them.

Other files need the same switch, including DualFaceMakingVM, which also changes its decrypt import to CipherUtil.decrypt. After that, a search for any remaining Logger4 imports will show whether the old facade can be deleted. There is little to test here beyond compiling. A lint or grep check that no source file imports unnamed.Logger4 would catch regressions, and a quick run of the sample and normal submit paths should confirm that log output still appears at the expected levels.